The exported-receiver helper in CompatUtils only accepts the app's own AppBroadcastReceiver type. Any other broadcast receiver can't use it to register with the exported flag. The helper should work with any BroadcastReceiver, so callers aren't tied to one receiver class.

Right now registerExportedReceiver takes an AppBroadcastReceiver from webview.client. It only passes it on to context.registerReceiver with Context.RECEIVER_EXPORTED, under a WrongConstant suppression. Nothing in the body needs anything beyond what a plain BroadcastReceiver offers. The narrow parameter type is the only thing that couples this compat utility to that one receiver class. It also forces a webview.client import into CompatUtils.

I'll widen the parameter to android.content.BroadcastReceiver and swap the import. I won't add a second overload or a generic, because widening keeps every existing call compiling: an AppBroadcastReceiver is probably a BroadcastReceiver subclass, which I should confirm. The body and the suppression stay the same. The import now sits oddly below the material import, but that's cosmetic.

I still need to check whether other callers cast to AppBroadcastReceiver just to satisfy the old signature, and drop those casts. A test should pin down two things: that a plain BroadcastReceiver can be registered through the helper, and that the exported flag is still passed.